The URL parameter of the remote-settings validation method in RemoteControlLoader has a name the maintainers want changed to their preferred term. Only the name should change: every URL that is accepted or refused today must get the same answer afterwards.

Today isValidRemoteSettingsUrl takes a String named remoteUrl and parses it with HttpUrl.parse. It returns true only when all four of these hold: the string starts with "http://", the parse result is non-null, its host equals the host of UrlAndInterval.DEFAULT_REMOTE_URL, and the string contains "remote". The request is purely a rename to ploohsUrl. Why that name was picked is unclear from the code, but it is a local parameter, so callers pass it by position and need no edits. I keep every use in the method consistent: the parse call, the startsWith check and the contains check. The comment about host matching stays as it is, since it describes the behaviour and does not mention the parameter.

A rename could easily turn into tidying the condition, for example moving the null check ahead of startsWith. I leave the condition alone so nothing changes in behaviour. One consequence is that a null argument still fails exactly as it does now. Any search for other mentions of remoteUrl, such as javadoc, probably still needs a look. Tests should pin that the default URL is accepted and that a look-alike host containing "fernlight" is still refused.